The preferences screen code is harder to read than it needs to be. The three notification radio buttons are held in locals named notDaily, notWeekly and notNone. The "not" prefix reads like a negation ("not daily") when it is meant to stand for "notification". The findViewById results are also wrapped in casts that add noise. I want this cleaned up as part of a wider tidy-up of names and redundant casts across the app. The screen must behave exactly as it does now: the same button ends up checked, and saving calls the scheduler the same way.

In onCreateView the fragment looks up the save button and three RadioButtons, casting each findViewById result. It clears all three buttons, then checks the one matching scheduler.getNotificationType(). A type with no matching button, such as hourly, falls through to default and leaves all three unchecked. The click handler tests the buttons in order, daily, then weekly, then none, and calls enableDaily, enableWeekly or disableNotifications. It shows the saved toast and makes the call after it even when no button is checked. The trouble is only the names: notDaily suggests "not daily", so a reader may misread which branch disables notifications.

I'll rename the locals to dailyRadio, weeklyRadio and noneRadio. The names follow the view ids (radioNotificationDaily and so on) and the widget type, so their meaning is clear. I'll also drop the explicit casts on findViewById. Recent Android APIs declare it generic, so the result is inferred from the target type. That probably depends on the project's compile SDK, so I should confirm the build still compiles once the casts are gone. I'm not restructuring the switch or the if/else chain, and not turning the buttons into a RadioGroup listener. That would change behaviour, including the all-unchecked case for unsupported types, and this task promises none. The comments about clearing first, the unmatched type, and the unchanged scheduler stay accurate, so they remain as they are.

The same tidy-up goes on elsewhere. progressHelper becomes interstitialAdManager, VIEW_TYPE_MP becomes VIEW_TYPE_ICON, and literal action strings become Intent constants. Those are separate files and don't touch this one. Every use of the three locals, in the setup, the switch and the click listener, must be renamed together, or the code won't compile. A test should check that for each stored type the right single button is checked, or none for hourly. It should also check that saving with each button selected calls the matching scheduler method.